The merge-info types have names that don't match what they hold. `MergeInfo` holds merge info read at one revision, and `CopyFrom` is used for any location pinned to a revision, not only copy sources. The names should say this so the merge-status and revision-graph code reads honestly.

MergeInfoHistory keeps RevisionMergeInfo entries sorted through ListUtils.insertSortedOrReplace with RevisionEntryComparator2. getMergeInfoAt returns the newest entry at or below a revision, or null if there is no such entry. Each stored value is a MergeInfo, which is really a snapshot of mergeinfo as read at a given revision. The name hides that. Next to it, CopyFrom is used for every revision-pinned location, for example in MergeStatusCalculator and MergeOriginStatusCalculator, not just for copy sources. I'll rename to MergeInfoSnapshot and FixedRevisionLocation and change no behaviour.

In this class only the signatures of addEntry and getMergeInfoAt change. The comparator, the sorting, and the null return for an empty history stay as they are. Every caller has to move over together: RevisionMergeInfo's field, constructor and getter; the static merge call in both calculators; the casts over index values; and RevisionGraphController's raw-value display. Since nothing behaves differently, existing tests should pass after only the names are updated. I'd still keep a test confirming that getMergeInfoAt(15) returns the entry at 10 and getMergeInfoAt(5) returns null.